The screen tests can only wait on the main looper until a condition holds, and otherwise fail with "timed out". A Robolectric-hosted launcher, meant to start each screen and print its texts, needs to let a screen's first load arrive for a bounded time without any assertion failing.

Today `waitFor` loops up to 300 times. Each step idles the main looper for 50 ms, calls `SystemClock.sleep(0)`, and sleeps the thread for 10 ms so that service replies can come back. It then asserts "timed out" if `done` is still false. That works for tests, but a caller who just wants to let time pass for a fixed number of steps has no way to do it. Passing a condition that is never true would end in the assertion failing. The launcher's settle step needs exactly that: run the looper for a while, then read the views.

I'll move the loop into a helper that takes the step count and returns whether `done` became true. `waitFor` then becomes an assertion on that helper with 300 steps, so existing tests keep the same bound and the same message. I'll also drop the `SystemClock.sleep(0)` call, since `idleFor` already advances the clock. The change to keep an eye on is that a zero-step call returns the condition at once. A test should check that `waitFor` still fails with "timed out", and that the helper returns false after its steps when the condition is never met.